Several town flows misbehave, and the town tests do not catch any of them. A story page that keeps its images does not close on confirm. The quest dialog breaks when its caller has no menu waiting for an answer. A letter in the bag has no menu of its own. A new game can keep the minimap mark from the previous run. Each fix needs a regression check in the town tests, plus a check that a top-grade flame sword held beside the equipped sword is left alone.

The dialog screen's finish sets finished and then calls close() only inside the clearImages branch. So a page opened with that flag false is marked finished but never leaves the screen. Once close() runs in every case, a page that keeps its images closes too. To pin it, I open a one-page dialog screen with the flag false, press confirm, and expect no screen on top. I put this after the existing walking check, where the town is idle.

In the quest dialog, both the abandon path and the accept path cast targetRef to Menu to reset its index. The old comment states that a null or Actor target fails at that cast. Other callers already pass null or an Actor, and the code after the abandon path even checks whether targetRef is an Actor. So the cast must only happen when targetRef really is a Menu. The test opens the dialog in mode 2 with a null target, presses back and then confirm to abandon, and expects the quest not to be accepted and no screen left open. It then walks to the quest giver at 240,120, pages through with fire, and accepts, so the normal path with a real target still works. canTrigger now also requires the quest to be available and the player's level to be high enough. The accept-after-abandon sequence probably relies on that holding for quest 0, and I still need to check it in the run.

In the bag, the options for a non-equipment item are only set for a few categories. Category 7 gets use, equip and back. Anything else falls through with no options, which is probably where the letter lands. I give those items a menu with only "back". The test opens the bag, moves right until the owned item with id 66 is selected, and presses confirm. A new screen must appear, and fire must return to the very same bag object. Then it backs out to state 10.

For the minimap, the new-game reset clears the coin and key counters but not cursorY and cursorX. A run that ended in another area can therefore leave its cell marked. I reset both to -1 there. The test ends the earlier run in area 1: it places the player at 160,60, waits for state 21, and presses fire into level 11. At the end of the new-game test it expects cursorY and cursorX to be 2, the cell of level 0's area. These coordinates should be confirmed by running the test, not assumed.

The smith test gets one more case. I give the player a flame sword (item 9) raised to level 7, plus item 65 and four of material 78, then talk to the smith and confirm twice. The sword must stay at level 7 and all four materials must remain, and two backs must leave nothing on top. The sword-in-hand part of the name refers to the sword the player is already holding. I have not traced the exact code path, so the test only pins the outcome.

These checks all go into existing tests that already end on a known screen. Each one therefore has to leave the game where the next step expects it: either no screen on top, or the state the following waits look for.